The sign-up body type screen's binding still refers to its skip progress view by an old field name. The generated base binding now exposes that view under a different name, so this binding no longer matches it. Its tag clearing and visibility updates need to point at the current field again.

BodyTypeBinding extends SignUpBodyTypeBinding. In its constructor it clears tags on the root layout, progress, the skip progress view, and the two radio groups. In executeBindings, when the dirty bits under mask 0x3040 are set, it applies isShow to that same skip progress view. The view's id was renamed, and the parent binding class probably now declares it as progressSkip instead of skipProgress. The references here are stale and no longer match the field, which likely breaks the build. Several other bindings in the project are being updated the same way for their renamed views.

The fix is to rename both references to progressSkip. Nothing else changes: the mask stays 0x3040 and the value stays isShow. I still need to confirm that SignUpBodyTypeBinding and the layout id really use progressSkip. A useful test builds the binding, triggers the isShow change, and checks that the skip progress view's visibility follows it.